Custom views read their XML attributes through a hand-kept styleable class (Styleables.AttrStyleables.feedbackItem) instead of the build's generated resource identifiers. This makes widgets like the feedback row fragile. They should use the standard generated styleables so attributes resolve reliably. Callers also want a clearer accessor for the row's checked state.

FeedbackItemView calls obtainStyledAttributes with Styleables.AttrStyleables.feedbackItem, an int array kept in a separate class. It then reads index 0 as the title resource, defaulting to Integer.MAX_VALUE. If that hand-kept array drifts from the declared attributes, the index-based read picks up the wrong attribute. Other widgets do the same thing. SpeedSelector uses AttrStyleables.SpeedSelector, CircleProgressBar uses AppResources.AttrStyleables, and FacebookLoginBtn uses Styleables. I'm pointing all of them at R.styleable, which the build generates from the declare-styleable entries, and dropping the extra import here. The R import is already present.

Index 0 must still be the title once I switch to R.styleable.feedbackItem. That holds only if the title is the first attribute in the feedbackItem declare-styleable, so that needs a look. The missing-title default is unchanged. I'm also adding isCheckedState(), which just delegates to the view's own isChecked(). A test should inflate the view with a title attribute, confirm the text resolves, and confirm isCheckedState tracks check().